The personalised workout plan questionnaire gets stuck or records wrong answers in two places. On the muscle group step, choosing groups such as chest and arms does not count as a selection, so the user cannot move on. On the daily sleep step, "less than 5" and "about 5 to 6" both save as the same answer, and every later option is shifted by one. When restored, the wrong option is highlighted. Choosing muscle groups should let the user continue, and each sleep answer should save and restore as its own value.

step5MuscleGroupsChosen builds its array from the step_5_muscle_group_*_tick views and returns true if any of them is VISIBLE. Tapping a muscle group probably changes the visibility of the image_muscle_* views instead, not the tick ones. If so, the check never sees a selection and submit_step_5 will not advance. I'll point the array at image_muscle_neck, arms, chest, abs, back, legs and full_body, in the same order, and keep the visibility loop as it is. I still need to check the tap handlers to confirm they toggle exactly these views. I also need to check whether anything else reads the tick ids for the same purpose.

The step 9 code is an off-by-one. The option-to-view lookup tests option == 1 twice, so about_5_to_6 can never be returned, and options 2 and 3 map to the next view along. more_than_8 is reached only for 3. The reverse lookup returns 1 for both less_than_5 and about_5_to_6, then 2 and 3. So saving and reloading cannot tell the first two answers apart. I'll number the four options 1 to 4 in both directions so each lookup undoes the other, and keep -1 for anything unknown.

A value of 4 is new. Whatever stores or sends this answer probably needs a look to make sure it accepts 4 and does not assume a 1–3 range. Tests should tap chest and arms on step 5 and expect submit_step_5 to reach step 6. They should also round-trip each of the four step 9 answers through both lookups and get the same option back.